The `choose` helper in LearningNumbersTest walks the dialog's list adapter by hand to find a menu entry, duplicating the label lookup that the `items` helper already does. Tests should find and click menu entries through one lookup, and still fail clearly when an entry is missing.

Right now `choose` loops over `menu.getListView().getAdapter()`, compares each item's `toString()` with the wanted label, and calls `performItemClick(null, i, i)` on the first match. If nothing matches, it throws an `AssertionError` saying "<item> is not offered". The test class already has `items(AlertDialog)`, which returns the menu labels as a `String[]`, so the lookup exists twice. I'd rather build `choose` on `items`, so that if `items` changes, the choosing follows.

I take `Arrays.asList(items(menu)).indexOf(item)` to get the position, assert it is at least 0 with the same message through `assertTrue` (already statically imported), and click that position on the list view. Like the old loop, `indexOf` picks the first match. I still need to check that `items` really builds its labels from the adapter in order, so positions line up, and that `java.util.Arrays` is imported. The `ListView` import is then unused and can go. A missing label should still fail with "<item> is not offered".